The profile-completion step should render the same form as the rest of the sign-up flow: error banner, title, name field with its message, terms row, register and back buttons. That form's name field has no label. The sign-in job tests must still fill and submit it, including the blank-name rejection case.

Today FormSection.show lays out the profile form by hand from SignInComposables pieces, and its name field carries the nameLabel text. The tests in FeatureAuthJobsTest find that field with text(StringResources.nameLabel). I am moving the form body into the shared ChequeReportContent variant 1 so this step matches the shared form. FormSection keeps only the mobile number above it. The shared form gives its one field no label, so a text lookup for the label will find nothing. Both tests that type into the field need another way to find it.

I switch both lookups to "#1". That probably addresses the form's only input by position rather than by label. The terms checkbox is still clicked by its "[ ] " prefix, which the new agreement row still draws. The register button is still clicked by the spec44 text. The tests should still pin down two things. A real name reaches the register path. Three spaces must still bring up nameRequired, which shows that the field's error message survives the move.